On the purchase screen, the struck-through "原价" (original price) labels look wrong. When the strike-through is applied, the text loses its other rendering settings, such as smoothing, so it can look jagged next to the discounted price. The label may also not redraw right away when the price changes after a different option is picked. The original price should show a clean strike-through both on first load and after every later price update, and otherwise look like the rest of the text.

Right now, in `MatchBuysActivity`, the strike-through is applied by calling `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. This happens on `mTvBuysOldshopprice` and `mTvDetilsPayNoDiscountspriceNumber` when the product first loads. It happens again on `mTvBuysOldshopprice` when the price is refreshed later. `setFlags` replaces the whole flag set on the TextView's paint, so anti-aliasing and any other flags the view started with are cleared, and only strike-through remains. That explains the degraded look. Changing the paint object directly also bypasses the TextView, so the view probably isn't told to invalidate. That fits with the stale rendering after an update.

I want to use the TextView's own `setPaintFlags`, passing the current `getPaintFlags()` OR'd with `STRIKE_THRU_TEXT_FLAG`. That keeps the existing flags and adds only strike-through, and the view invalidates and re-lays itself out. The other option the code suggests is to keep using `getPaint()` and OR in the flag there. That fixes the lost flags but still skips the view's redraw handling, so I'd rather go through the TextView. OR'ing the flag is idempotent, which matters because the update path can run many times on the same view.

I'll fix every place that sets the strike-through, in both the initial binding and the later price update, so the two paths behave the same. This doesn't change visibility. The existing comment notes that a view hidden at load stays hidden on update, and I'm not changing that. A test should check that after binding, and again after a later price change, the old-price views still have the anti-alias flag and also have the strike-through flag set.